The onboarding profile fragments don't compile because they import the logger, the session class and the analytics tracker from packages that no longer exist. They need to point at the current locations so the onboarding flow builds again, and their tracking and logging calls must keep working.

This fragment imports AppLogger from com.zentafen.matchlocal.logging, UserSession from com.zentafen.matchlocal.data.user and AnalyticsTracker from com.zentafen.matchlocal.util. Those paths are out of step with the project. The logger now sits under com.zentafen.matchlocal.log, and tracking goes through com.zentafen.matchlocal.analytics.AnalyticsTracker2. Sibling onboarding fragments have the same problem, each with its own stale path for the tracker and most for UserSession too, so I'll fix them all together.

To keep the change small, I'll import AnalyticsTracker2 with an alias of AnalyticsTracker. Existing call sites then compile unchanged, and there's no rename churn through the bodies. I'll drop the UserSession import, but only after checking that nothing in this file still uses it. If something does, it needs the real session class instead. I should also confirm that AnalyticsTracker2 exposes the methods these fragments call. The real test is a clean compile of the onboarding module plus a quick check that height and range screens still log and track events.